In the older car editor's picture picker, a tap on a picture can hand back the wrong picture. On a short screen where the list has to scroll, rows that scroll into view reuse the views of rows that scrolled off. Tapping a picture in such a row returns the id and path of a picture from whichever row first used that view, not the one the user tapped. The picker should always return the "carIconId" and "carPath" of the picture actually tapped, however far the list has been scrolled.

Today `getView` in `CarIconAdapter` looks up the row's list of `CarImgData` by `names.get(position)`. When `convertView` is null, it inflates `car_icon_item`, finds the four image views and attaches four anonymous click listeners. Each listener reads slot 0, 1, 2 or 3 of the local `mCarImgDatas` and puts its id and path into the result intent. When a view is recycled, the else branch only takes the holder from the tag. The listeners are not replaced, so they still hold the list of the row the view was first inflated for. The image views are rebound to the new row, but the click results are not. That is the bug. The method also builds a `new ViewHolder()` on every call and then throws it away on the recycled path.

One fix the code itself suggests is to move the listener setup outside the `convertView == null` block, so that every bind attaches fresh listeners over the current list. That works, but it allocates four listeners per bind while scrolling, and it goes against the holder pattern the adapter already uses. A second option is to tag each image view with its data. I prefer to keep the current row's list on the holder itself. I am adding a `mCarImgDatas` field to `ViewHolder` and assigning it on every bind, right before `tv_name` is set, so it is refreshed on both the fresh and the recycled path. The listeners stay created once per view and read `holder.mCarImgDatas` at tap time, which always gives the row currently shown.

Because the anonymous listeners now refer to `holder`, it has to be effectively final. I am declaring it `final ViewHolder holder;` and assigning it once in each branch: a new holder when inflating, the tagged one when recycling. That also removes the wasted allocation. I am rewording the comment above the lookup so it says that the listeners read from the holder's list, which each bind sets.

Edge cases: rows can have from one to four pictures, and the visible slot count follows the list size. A listener on a hidden slot would still index past the end if it were somehow clicked, but that behaviour is the same as before and I am leaving it alone. The holder's list must be set before any early return in the slot-visibility logic. Setting it right after the holder is obtained covers that. I should check that the existing `setTag` call for the holder still runs in the inflate branch, since the recycle path depends on it.

Nothing outside this class seems to need changing. The calling Activity still reads the same "carIconId" and "carPath" extras.

A test should reproduce the recycling case directly. It opens the picture list from the car editor on a screen short enough to need scrolling (h160dp). It scrolls the ListView once by its height, then waits until the last row, "SUV", shows. It taps that row's first image and asserts that the result intent's "carIconId" is that picture's id, "3", rather than the id from the row whose view was reused.